The search history code reaches the shared preferences helper through an accessor, `PreferenceHelper.of(...)`, that doesn't match the one the rest of the app is moving to, `PreferenceHelper.getInstance(...)`. Clearing, loading and saving history should all use that single accessor, so the project builds against one consistent preferences API.

Today SearchViewModel touches preferences in three places. `clearHistory` writes an empty string to "SEARCH_HISTORY_PRE". `loadHistory` reads that key with an empty default and returns an empty list when the string is empty. The save path joins entries with commas and writes the result back. All three go through `PreferenceHelper.of(MyApplication.getInstance())`. Other callers such as ActivityDialogManager are switching from `instance(...)` to `getInstance(...)`, so the helper is probably settling on one accessor, and `of` may no longer exist.

The fix is just to call `getInstance` at each of the three sites. The key, the defaults and the comma format stay exactly as they are, so stored history should carry over unchanged. I won't add a wrapper or alias for `of`. That would keep the split alive. A test should check three things: clearing history posts an empty list, an empty stored value loads as an empty list, and saved entries come back in order after a save followed by a load.